The settings screen's crash-report keys are written through unclear internal accessors: a nested map reached with put, plus a separate helper for the signed-in flag. It is hard to tell what gets reported. I want these keys set through the crash reporter's public key-value API, with signed-in state recorded as a plainly named key and parent library information taken from stored preferences, so reports stay readable and trustworthy.

In the default branch of SettingsListTransform, the incoming object is cast to f_2. The screen, line_number ("92") and method_name ("onClick") keys are then written by calling put on a nested map reached through a.a. The signed-in state goes through b(...), which takes the Boolean value of booleanState from the settings view model. The key name that b uses is unclear from this code. Parent is written as String.valueOf of the parentLibrary state's current value.

I'll treat the receiver as Crashlytics' KeyValueBuilder and write every entry with key(...), which matches the $this$setCustomKeys receiver already named in the null check. For the signed-in flag I'll record an explicit "isSignedIn" key with String.valueOf of the view model's isSignedIn(). I still need to confirm that name matches what b recorded, so existing crash dashboards keep grouping correctly. For parent, I'll read getParentConsortiumInformation() from the view model's shared preference storage instead of the observable state. That is probably the persisted source, so it still has a value before the state is populated. String.valueOf still writes "null" rather than throwing when nothing is stored. I need to check that the view model exposes isSignedIn() and getSharedPreferenceStorage().

Related handlers elsewhere are moving to the named framework calls in the same way, using setFragmentResult with the key first and BundleKt.bundleOf. A test should check that screen, line_number, method_name, isSignedIn ("true" or "false") and parent (including "null" when nothing is stored) are all recorded, and that the branch still returns Unit.